The reset button on the suit erase screen does nothing. After erasing, a user cannot get the original photo back without undoing each stroke one at a time. Pressing reset should ask for confirmation first. Confirming restores the untouched photo and clears the undo history. Cancelling keeps the edits.

In SuitEraseActivity, onCreate wires erase, repair, soft edge, undo, redo and zoom to listeners, but nothing is attached to R.id.reset, so tapping it has no effect. The activity already uses numbered listener classes that dispatch an action index back into the activity (ActionClickListener3/4/5). The simplest fit is to add the plain ActionClickListener with index 1 on reset. That action probably needs to show the existing exitDialog rather than a new dialog. I still need to check that ActionClickListener's branch for 1 really does this.

The test should pin both outcomes. Cancel is button1: it dismisses the dialog and leaves the erased pixel at alpha 0. Confirm is button: it restores alpha 255 and displayBitmap's red pixel, empties paths, disables undoButton and shows "0" in undoCountText. Erasing must still work after a reset, so a fresh stroke has to clear alpha again.